Several names in the call screen data processor are misleading, which makes the code harder to read and review. The `Random` instance is named as if it were an integer. The raw JSON parameter of `parseData` is just called `s`. The array of fake names is called `peopleRepresented`. One comment about where English category names end up also does not match what the code actually does. I want these names and that comment to say accurately what they refer to, with no change in behaviour, so the next person working on parsing or storage is not misled.

The fake phone number loop keeps adding numbers of the form 202-555-dddd until the list reaches `numOfFakeNumbers`. It holds `Random.Default` in a variable called `randomInt`, so calls like `randomInt.nextInt(10)` read as if an integer had methods. `parseData` takes the downloaded JSON as `s` and passes it to both `callScreenParser.parseData` and `storeDataInDatabase`, and the name hides the fact that this is the full JSON payload. In `storeDataInDatabase`, the string array loaded from `R.array.cs_fake_names_array` is called `peopleRepresented`, even though the resource is plainly a list of fake names, and it sits next to `peopleImageNames`.

I plan to rename these to `random`, `json` and `fakeNames`. I'm keeping `peopleImageNames` as it is, because it already describes its array well enough. I'm also not folding `Random.Default` into a single instance outside the loop, or switching to the `Random.nextInt` call used further down. That would be a small structural change, and I want this to be a pure rename. Every use has to follow the new name: the wrap-around check `fakeNameIndex > fakeNames.size - 1` and the lookup `fakeNames[fakeNameIndex]` in the contents loop, plus both places where `json` is passed on. `parseData` is public, so I should check callers that use named arguments. A positional call is unaffected by renaming the parameter, but a named one would no longer compile.

The comment before `categoryNamesList.add(0, entry)` says each category's English entry comes before its other languages. Inserting at index 0 does more than that. It moves the entry to the front of the entire list, ahead of the names from every category added earlier. I'll rewrite the comment to say exactly that. Whether anything that reads `categoryNamesList` depends on a particular order still needs a look, but the comment should at least describe the real behaviour.

Nothing observable should change, so the useful tests are regression checks. The fake number list should still hold exactly `numOfFakeNumbers` entries in the 202-555-dddd format. An empty parse result should still report failure and leave the database untouched. A non-empty result should still report whatever `storeDataInDatabase` returns. Fake names should still cycle back to index 0 once the index passes the last element.